The attribute parsing in DateEditText reuses one local variable named maxDate for both the max and min date strings. It also shadows the maxDate property, which makes it confusing to read. The re-entrancy flag that the text watcher sets while it rewrites the field is named hasPendingInput, but it has nothing to do with pending input. The code should read clearly, with no change in behaviour.

Right now the init block reads the maxDate attribute into a `var maxDate`, validates and parses it, and assigns the result through `this.maxDate`. It then reuses that same variable for the minDate attribute. So the code that sets `this.minDate` calls `validateDate(maxDate)` and `parse(maxDate)`. This is correct only because the variable was reassigned, and a reader easily takes it for a bug. The local name also shadows the property. That is why the `this.` qualifier is needed and why mixing them up is easy. I'll use two separate vals, maxDateText and minDateText, so each branch names what it holds. The order stays the same. maxDate is still assigned first, because the comment says the minDate setter checks against it, and a minDate not strictly before it still throws. The ParseException messages stay as they are.

The public `hasPendingInput` flag is really a re-entrancy guard. DateTextWatcher.afterTextChanged sets it to true before calling `setText`/`setSelection`, returns early while it is set, and clears it afterward. isFormatting describes that job. Because the property is public, I have to rename every use in DateTextWatcher. I should also check the rest of the project for other references. A test should check that setting both attributes still parses them into the right properties, and that typing into the field still formats without recursing.